Across the app, ID values such as city and subway IDs in search filters, clinic, doctor and user IDs, and medical data IDs are still converted with toLong() at each call site, even though these values are meant to be Long already. The conversions are noise and hide the real types. They should go, so that IDs flow through as Long with no change in behaviour.

In the doctor search repository, both getMyDoctorsGrouped and getDoctorsGrouped build cityId from filter.city.first.toLong() and subways from filter.subways.map { it.first.toLong() }. Then they apply the same takeIf guards: no city when nearby or when the id is -1L, and no subways when nearby or when the list is empty. The rest of the codebase is settling on Long for these IDs. Once the filter pair's first component is a Long, toLong() is redundant, and it can keep an older narrower type in use without anyone noticing. So I drop the conversion and keep the guards exactly as they are. The -1L sentinel comparison then works directly on the Long. The two branches should stay symmetric.

The same cleanup has to happen wherever these values are read. That includes the clinic search repository's city, subway and medical direction mapping, the filter presenter's subway visibility check, and the appointment clinic and doctor IDs, user ID store, specialization model, medicine details navigation and insurance clinic ID. The latitude toDouble() goes the same way. Other call sites still need a look, and the compiler should flag any that remain. A test should pin down that the nearby flag and the -1L city still yield null cityId and subways, and that real IDs pass through unchanged.